The ranking row code labels its score strings backwards. The value built from the negative score is called the win string and the positive one the lose string, so the green/red markup reads as if it were wrong. The names should match what they hold, with no change to what players see.

In getView of RankingAdapter, winString holds formatMoney of getScoreNegative() and loseString holds formatMoney of getScorePositive(). The HTML then puts loseString in the green font and winString in the red one. What renders is correct: the positive score in green, a slash, the negative score in red. But anyone reading it would think the colours are inverted and might "fix" them, which would actually break the display. This is the same kind of tidying as the listener renames elsewhere, where the names now say what the class does.

I'll swap the names at the assignments, so winString comes from getScorePositive() and loseString from getScoreNegative(). Then I'll swap them in the markup so green still wraps the positive value and red the negative. I'm not reordering the markup or changing the colours, so the spanned text and TextView.BufferType.SPANNABLE stay the same. A check should confirm that the text for a given MemberScore is identical before and after: positive amount in green first, negative amount in red second.